The tab indicator lambda types its composer and modifier with opaque short names (m0.l_2, y0.m_2). These are hard to read and do not match the Compose runtime and UI types they really are. The locals should carry the real Compose type names so the code is clear and fits the rest of the codebase.

Today TabIndicatorLambda.g casts its composer argument to m0.l_2. It stores the indicator modifier from n6.a_2.k0 in a y0.m_2 local. Both names are unclear. Elsewhere in the project, the same things are becoming androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: fields, constructor parameters and locals in ClickableLambda, TextFieldContent, TableSectionKt and CardBody. So here I retype currentComposer as Composer and indicatorModifier as Modifier, written fully qualified as those files do, instead of adding an import.

This is a type rename only. The guard on tabPositions size, the lookup of tabPositions.get(tabIndex), the p.e_2 offset and the call to tabRowDefaults.a with the primary color all stay the same. The one risk is that the new types might not line up with what n6.a_2.k0 returns and what tabRowDefaults.a accepts. Those signatures probably move to the same names too, and I still need to check them. A compile of the whole module, plus a tab row test checking that the indicator still shows under the selected tab, should pin this down.